The discovery encyclopedia view model no longer builds against the API service. It calls manuscript and topic methods under names the service apparently does not declare, so search, filtered topic lists, single-topic lookup, winner lists and topic detail all fail to resolve. The screen should call the service's real method names and keep its current loading and error behaviour.

Today DiscoverEncyViewModel calls service.queryManuscripts, queryTopics, getTopicById, getTopicWinUsers and getTopicDetail, then writes into queryResult, mapResult, itemResult, relatedResult and categoryResult. These names probably no longer match the service declaration, which is why the references do not resolve. The sibling view models are switching to the same set of names: UserHomeDynamicsViewModel, UserHomeTopicViewModel and ManuscriptViewModel now use queryManuscript, queryTopicById and queryCommentList. I could add aliases on the service under the old names, but that would give two names for every endpoint. Pointing every caller at one set of names keeps the surface single, so I rename the five calls to queryManuscript, queryTopic, queryTopicById, winList and topicDetail.

The arguments stay the same: a HashMap<String, Any> for the two list queries and an Int id for the other three. The success and error branches are not touched. What I still need to confirm is that each renamed method returns the type its LiveData expects, so the resp.result() assignments still type-check. The other callers that are not part of this round also need a look for any leftover old names. A test should check that each loader in DiscoverEncyViewModel calls the matching service method and publishes the result to the right LiveData.